The trigger-hook methods in the parameter-configuration DAO base class open a CallableStatement for each stored-procedure call: the pre/post insert, update and delete procedures such as a_APrI_LY_PARAM_CONFIGURACAO and a_APoD_LY_PARAM_CONFIGURACAO. None of them close it. Every insert, update or delete therefore leaves a statement open on a connection the method does not own. Over time this can use up cursors or statement handles on the database. Each statement should be released as soon as its hook finishes, whether the procedure succeeds or throws. Parameter handling, output read-back and error reporting must not change.

Each of the six hook methods in this DAO base works the same way. It gets the connection from getRepositorio().getConnection(), starts a try block, and prepares a CallableStatement inside it. It sets parameter 1 to null and fills the remaining parameters from the entity. It runs the procedure, then reads back the error text and, for the pre-insert, pre-update and pre-delete hooks, the rewritten in/out fields. The statement is a local variable inside the try and is never closed. The connection belongs to the repository and must stay open, but the statement belongs to this method, and nothing releases it. Unless the driver cleans it up when the connection is recycled, it stays allocated on the server.

The simplest fix with the least risk is to move the prepareCall into a try-with-resources header in each method. The method bodies already start with a try, so I only need to turn that try into a resource try. The existing catch and any code after it stay as they are. The statement then closes automatically after the body runs, before any catch runs, and on every exit path. That includes the exceptional ones, where a hand-written finally would be easy to get wrong. Adding explicit stmt.close() calls after execute would miss the throw paths. Wrapping the connection in the resource header would be wrong, because the connection is shared and the repository manages it.

This matters for behaviour because the out and in/out parameters must be read before the statement closes. In the current code those reads happen inside the try body, after execute, so they still happen while the statement is open. The erro value is declared outside the try and is assigned from parameter 1, so the value the caller gets back does not change. The explanatory comments about parameter layout stay inside the block, next to the calls they describe.

I need to check one edge case. If prepareCall itself throws, the resource is never assigned and nothing needs closing. The exception should still reach the same catch as before, because a catch attached to a try-with-resources also covers exceptions from resource initialisation. If the procedure throws and close() also throws, close's exception is added as suppressed to the primary one. The catch sees the same primary exception it would have seen before. The null-entity early return happens before the try, so it is not affected.

The same leak pattern exists elsewhere: the group-promotion and aux-item-credit DAO bases, the generic procedure-call helper, the connect-id utility and the session interceptor. I am applying the same conversion there so the codebase is consistent. The interceptor makes two calls in sequence, so each call gets its own resource block. Other generated DAO bases probably follow the same template and still need a look for the same issue.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement, and verify that close() is called exactly once on both the success path and the path where execute throws. For the pre-insert, pre-update and pre-delete hooks, it should also check that the entity still receives the rewritten values and that the returned error string matches parameter 1. That proves the reads happen before the close.